When a user settles on an island or topic, or leaves one, any island page that is already open keeps showing the old settled state until it is reloaded. Open island pages should update immediately and know whether the user is now settled there.

AppState already carries app-wide one-shot signals as BaseLiveEvent fields, such as pageState. Nothing there announces a settle or leave, so pages other than the one the user acted on cannot learn about it. IslandSettleVM finishes the settle request, shows the "已驻扎" toast when the island was not followed before, and calls IslandState.refreshIsland(meta). I would need to check whether that refresh reaches every open island page; probably it does not. I will add a new event on AppState carrying a small holder with the IslandMetaBean and a followed flag. An event fits better than a stored value because it records something that happened, not a lasting state. The field's name, storeOwner, is unclear and could use a look later.

The flag needs care. meta.island!!.followed still holds the value from before the request, so the new state is its negation. This matches the toast condition: not followed before means followed now. IslandSettleVM has to post the event right before IslandState.refreshIsland. The island pages still need to observe it and compare ids. A test should check that settling posts followed true and leaving posts false, both for the same meta.